The VIP baccarat screen is a placeholder right now. It is about to move onto the shared single-table game base, which holds its card table through a general poker controller. The VIP card controller has to plug into that shared base so the VIP table can deal, reveal and highlight cards the same way the other tables do.

PokerBACVipViewController is a standalone class today. The new GameBaseActivity keeps its card table in a field typed PokerVctrl and works with it through that type, and GameBavipActivity now extends that base. So the VIP controller has to be a PokerVctrl. The activity still casts pokerVctrl back to PokerBACVipViewController for VIP-only calls such as setupListener and isMeMiCard, so those stay on the concrete class. I'm not moving them up into the base type.

PokerVctrl probably declares initPokers and a shineCardsArea that takes the generic DataResponseBase. I'll give initPokers an empty body, since this controller needs no extra setup. I'll add a DataResponseBase overload that casts to CMDBACResultResponse and forwards to the existing shineCardsArea. The cast assumes the base only hands result responses to it. Passing any other response type would throw, so that still needs a check in the base. A test should show that a CMDBACResultResponse passed as DataResponseBase gets the same shine as a direct call.